The guide home screen's fragment navigation is written against fragment-manager and transaction calls with single-letter names such as f().d(), f().a(0), transaction.a(...) and .b(). Nobody can tell what each call does, and it no longer lines up with the renamed fragment classes used elsewhere. Recreation also clears the back stack through the framework fragment manager, while every screen is added through the support one. The screen should use the ordinary support-library fragment calls and the current fragment classes, with the same navigation: home, waiting list, order detail, the check screens, and back-press handling.

Today HomeActivity handles all of its fragments through calls I can't read at a glance. f() hands back some fragment manager. f().d() is used as a back-stack count, and f().a(i) as an entry lookup. f().a() opens a transaction. On that transaction, a(id, frag, tag) adds, a(frag) removes, b(id, frag, tag) replaces, a(name) pushes onto the back stack, and b() ends the chain. In onCreate a bare a() commits. Other files in the project are moving to plain names, such as getSupportFragmentManager().beginTransaction(), add, setArguments and getFragmentManager().popBackStack. This file has to follow so the code is consistent and can be checked.

There is also a real inconsistency in onCreate. When the back-stack count is non-zero, the code calls getFragmentManager().popBackStackImmediate(HomeFragment's name, POP_BACK_STACK_INCLUSIVE). That is the framework manager. Every fragment here, though, goes through the support transaction type android.support.v4.app.am, so the pop probably does nothing useful. Switching it to getSupportFragmentManager() makes the count and the pop act on the same stack. The FragmentManager.POP_BACK_STACK_INCLUSIVE constant that is referenced stays as it is. I still need to check which FragmentManager import it resolves to. The flag value is the same either way, but the import should match.

I'm mapping each call by how it is used rather than by inventing new behaviour. Counts become getBackStackEntryCount(), and lookups become getBackStackEntryAt(i). The entry's c() in onBackPressed becomes getName(), since that result is compared against class names that were pushed onto the stack. i() becomes isAdded(), because it guards against adding the same fragment twice. The trailing b() on the navigation chains becomes commitAllowingStateLoss(). The plain a() in onCreate becomes commit(). The two-argument f().a(name, flag) in onResume and onBackPressed becomes popBackStack(name, flag). Wrapping the existing calls in a helper would also work, but it would keep the unreadable names alive and go against the rest of the project.

The fragment classes change too. I'm using MainPageFragment for the home page, OrderListFragment2 for the waiting list and OrderDetailFragment2 for order detail. The back-stack names follow them, so MainPageFragment.class.getName() and OrderListFragment2.class.getName() replace the old ones. This has to be consistent everywhere. The pops in onCreate, onResume and onBackPressed look names up exactly, so one missed rename would leave a pop that silently matches nothing. LoginFragment and RegisterFragment names stay the same in the two-entry back-press check. I'm also widening downloadApk from private to package-private. Something else in the package probably needs to call it, and that caller still needs a look.

Some edge cases matter. The guards that return early when entry 0 (or entry 1) already exists must keep the same bounds: greater than 0 for the first-level screens, greater than 1 for preference and the order screens. The two-entry back press must still pop inclusively to home for the register and login tags. With commitAllowingStateLoss, a navigation that arrives after onSaveInstanceState goes through instead of throwing, so its state may not survive recreation. I have to be sure this mapping is right rather than assume it.

A test should pin down the navigation. It should cover the number of back-stack entries and their names after each show* method, and that a second call is ignored while an entry is present. It should check that back with two entries under a login or register name returns to an empty stack, and that recreating with a non-empty stack leaves the home and slide-menu fragments added under their "home" and "slideMenu" tags.